Several parameters and locals are named like member fields. Examples are a setColor parameter called mIndex, onMeasure's mIndexMeasureSpec, and dialog callbacks taking mIndex. That makes the code misleading, and it forces this.-qualification to tell the field apart from the parameter. The names should follow the usual conventions without changing behaviour.

In the swatch view, setColor takes a parameter named mIndex that shadows the mIndex field. So the body has to write this.mIndex=mIndex and index mColorNames through this.mIndex. onMeasure's first parameter is called mIndexMeasureSpec, which reads like a bad search-and-replace of "width". It should be widthMeasureSpec, the name the framework uses. I'll rename the setColor parameter to index and drop the this. qualifiers, since nothing shadows the field anymore. The tooltip on API 26 and up still reads mColorNames at the stored index.

The same clean-up belongs in a few other places. The dialog onClick callbacks in Monetization get which instead of mIndex. Document.convert gets a lowercase activity parameter instead of Activity, which collides with the type name. The local mCombinations list in ColorsNames becomes combinations. These are pure renames, so a test only needs to confirm that setColor still stores the index and picks the right tooltip name.